The paint colour in the signature drawing screen is built in three places: when a colour is picked in the colour dialog, when switching back to the pencil, and when the paint is first set up. Each place repeats the same rule for combining the colour with the opacity bar's alpha. This is a refactor with no change in behaviour, and it matters because the rule should live in one place so the three paths cannot drift apart.

Today mPaint.setColor takes the same expression in three spots: the AmbilWarnaDialog onOk callback, the R.id.pencil case, and the block that also sets anti-aliasing, dither, stroke width and style. The expression masks the colour with 0x00FFFFFF to drop its own alpha, then adds Math.max(sign_opacity, 1) times 0x01000000 to put the opacity bar's value in the alpha byte. Because the masked colour has a zero top byte, the addition works like an OR. The max with 1 keeps the alpha at least 1, so a bar at zero still produces a nearly invisible stroke and never a fully transparent one. That mapping is the behaviour I want to keep exactly.

I'll add one private helper on the activity, withOpacity(int color), and make all three callers use it. The picker passes the freshly picked colour, and the other two pass sign_color. A helper is a better fit than caching a combined colour field, because sign_opacity can change between calls and the combination has to be recomputed each time anyway. The callback can reach a private member of the outer class without trouble. In onOk, sign_color is still stored raw, without the alpha, so later calls combine it again with the current opacity. The existing comments at the call sites still describe what happens.

A test should confirm the results are unchanged. An opaque colour with sign_opacity 0 should give alpha 1, a value of 255 should give fully opaque, and the RGB bits should be kept whatever the input alpha was. It would also help to check the upper bound on sign_opacity, since a value above 255 would overflow the alpha byte.